When the default network changes after a fresh age check, the config task hands the callback to a generic container whose behaviour is hard to follow. A returning network should simply start the age check again unless one is already running or a retry is pending. Config errors should appear as a plain "AgeSignals" error log.

On the fresh-check path, the config task registers a default-network callback built from DependencyContainer(starter, 1) and wrapped in DefaultNetworkCallback(…, 0). What that container does for kind 1 is unclear, and it is hard to tell whether it only restarts the age check or does more. In the catch block, the error goes through an oddly named helper, androidx.compose.runtime.changelist.a_2.D, with the message text and tag passed as separate arguments. I want the callback to hold its own small action. If starter.networkRetryPending and starter.ageChecking are both false, it calls starter.startAgeCheck(). Checking both flags stops a network flap from starting a second check while one is in flight or a retry is already queued. The error path becomes Log.e("AgeSignals", "Error processing config: ${e.message}"). A null message prints as "null", and the task still returns Unit.

The callback is still registered only on the fresh-check path, not when the cached ADULT result is used or outside production. In the companion callback, the unused Koin-setup branch (kind 1) and the LogForest call are dropped, and KoinStart now starts Koin itself. Whether anything else still uses DependencyContainer with kind 1 needs a look. Tests should check three things. With both flags false, one network event starts exactly one age check. With either flag true, no check starts. A throwing config fetch logs that message under "AgeSignals" and does not propagate.